The string helper in AtyUtils called `isStringEmpty` actually returns true when a string has content. Call sites like the device-binding lookup in `DialogPdsTaskAction` read as the opposite of what they do. The helper should be named for what it checks, with behaviour unchanged, so the app's guards are not misread or "fixed" the wrong way.

In `DialogPdsTaskAction`, the response handler parses `FullScreenBindCenter` into `PadsDeciveChildModel` entries only when `AtyUtils.isStringEmpty(fullScreenBindCenter)` is true. The matching loop calls `deviceWay.equals(...)` inside an `isStringEmpty(deviceWay)` guard. Both only make sense if the helper returns true for non-empty input. Other callers agree: `PadsDeciveChildModel.getSwitch` falls back to "1" when the negated check passes. So the name is inverted, not the logic. Flipping the helper's result would break every caller that already relies on it.

I want to rename the helper to `isStringNotEmpty` and update every caller, including the comments in other classes that quote the name. Conditions and negations stay as they are. Whether a whitespace-only string counts as empty still needs a look at the helper body; the rename must not alter that. A test should pin down that the renamed helper returns false for null and "" and true for a non-empty value. It should also check that the bind-center merge still sets nickname and room for a matching way.